The task-jobs test is flaky after the server drops clients. It waits to see the login state go to 0 and then to 2. If the relogin finishes within a single step, state 0 is never observed and the test times out. The test should reliably confirm that the relogin completed.

Right now the test sets the account's totalHand to 9, presses back, and drops the server's clients. It then makes two `until` calls in a row: first for getLoginState() == 0, then for == 2. The disconnect and the relogin can both complete between two polls. When that happens the first wait never sees 0, even though the relogin really happened. Waiting for 2 alone is not enough either, because before the drop the state is probably already 2. That check would pass at once and prove nothing about a fresh login.

I want one condition that only holds after the relogin. Once the user is logged back in, askGetUserGrowCount(201) should read 10, so I combine that with getLoginState() == 2. I add a comment noting that state 0 can go unseen. GuestLoginTest has the same race. There I fold the home-view identifier check into the wait, so it gets the same treatment. The rest of the test, which taps the task button and checks "[初次对局]", stays as it is.